The object that hands out a view model's coroutine scope builds that scope itself. It looks up a lifecycle-internal tag key string and installs its own supervisor scope on the main dispatcher when none is found. If the library keeps its scope some other way, one view model could end up with two scopes that are torn down differently. The helper should return exactly the scope androidx manages for a plain `ViewModel`. The object also carries many unrelated helpers and item-callback duties. Those should live elsewhere so the object only does what its name says.

Today `getViewModelScope` takes a `TaggedViewModel` and reads a tag under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is there, it calls `setTagIfAbsent` with a fresh `CloseableScope(SupervisorJob() + Dispatchers.Main.immediate)` and returns whatever that call gives back. That re-creates by hand what the lifecycle library already offers through `viewModelScope`. It also ties us to a key string the library owns. If the library stores or closes its scope differently, this code could attach a second scope that `viewModelScope` users never see. Code launched from one scope and code launched from the other would then not share a lifetime.

I'd rather delegate than patch the key. Taking `androidx.lifecycle.ViewModel` and returning `viewModel.viewModelScope` keeps the documented behaviour: a SupervisorJob on `Dispatchers.Main.immediate`, cancelled when the view model is cleared. It also gives a single source of truth. Updating the key string would only postpone the same break. I'll keep a short comment stating those semantics, since callers relied on them. The parameter type changes, so every caller that passes a `TaggedViewModel` needs a look and must hand over a real androidx view model. The `SupervisorJob` and `Dispatchers` imports here are probably unused afterwards.

The second problem is what else sits in this object. It implements `ItemHandler` and `ItemCallback` and has a `handle` override that completes a `ManagedItem`. It also exposes a `lock` field and a long list of helpers: `findAncestor`, `combineFlows`, `oneCharRange`, the semantics-node walkers, `requireSerializer`, `unionOfItems`, the certificate parse/encode pair and `industryName`. A top-level `createFontResolver` sits in the file as well. None of this relates to scopes. I'll move the interface implementations, `lock` and the unrelated helpers into a sibling object in `app.sdk`, bodies unchanged and still `@JvmStatic`. That leaves `ViewModelScopeProvider` with the `provider` field, the frame-size calculation, `packInts`, `negatedRoundAwayFromZero`, the array comparison and `formatOneDecimal`.

Some helpers have to move together. `collectSemanticsNodes` calls `findSemanticsNode`, so both go to the same place, and `findMergingSemanticsNode` goes alongside them. The two certificate functions differ on null entries, and that must survive the move exactly. `parseCertificates` skips nulls but counts them in the position in its error message. `encodeCertificates` throws on a null or a non-String entry. `requireSerializer` ends in `SerializerErrors.throwNotRegistered`, which still has to type as non-returning wherever it lands.

Beyond the signature change, several call sites need checking. Anything using `ViewModelScopeProvider.lock`, `findAncestor` or another moved helper has to point at the new object. So does any place that passes `ViewModelScopeProvider` itself as an `ItemHandler` or `ItemCallback`. `createFontResolver` is top-level, so Java callers probably reach it through a file-based class name. Where it ends up, and who calls it, still needs a look. The blank lines inside the frame-size `when` are cosmetic only.

For tests, the key one is that `getViewModelScope(vm)` returns the very instance `vm.viewModelScope` returns, and the same instance on repeated calls. A job launched in that scope should be cancelled once the owning store is cleared. For the moved helpers, existing tests should pass after repointing them to the new object. The most useful ones to keep are the `oneCharRange` boundaries (length 0, offset 0, offset equal to length) and the certificate null-entry cases.